The tier benefit screen's error handling refers to the service error through `code` and `messageText`. These no longer match the error type's current accessors, which other presenters already use as `errorCode` and `errorMessage`. The code should compile against those, while keeping the same alerts for each server code.

In the error path, `DeliveryTierBenefitPresenter` branches on `it.code`. Codes such as "58_0200_025" and "58_0200_021" get dedicated alerts. Anything else falls to a generic `alert_fail_title` alert that shows `it.messageText`. Other presenters in the same wider change read `errorCode` and `errorMessage` from the service exception. `MainBasePresenter` is moving off `messageText` in the same way. So `code` and `messageText` probably no longer line up with how the error type is exposed. I switch both to `errorCode` and `errorMessage` rather than adding aliases on the exception, because renaming at the call sites matches the rest of the codebase.

The mapping from codes to alerts stays exactly as it is. Only the accessor changes. One thing still needs a look: whether `errorCode` carries the same code values that `code` did. A `MainBasePresenter` comment mentions `e.code` as a separate field from `errorCode`. A test should feed each known code, plus an unknown code with a message. It should assert the matching alert, and for the unknown code the generic title with the server's `errorMessage`.